The SettingButton constructor's parameters carry meaningless names (paramInt, paramString), so a reader can't tell which is the view id and which is the label without tracing the calls. They should read like the rest of the class so the settings screen code is easier to maintain, with no change in behaviour.

Right now the constructor takes the activity, an int called paramInt that it stores in buttonId and uses to find the row view, a String called paramString that becomes the label text, and the checked flag. Only the first and last arguments have real names. It also mixes this.buttonId and paramInt when looking up the same row, which hides the fact that both refer to one value. I'll rename the two parameters to buttonId and label to match the field and what the string is for. The other classes getting the same cleanup use the convention of naming a parameter after the field it fills.

Because the new parameter shadows the field, the assignment has to use this.buttonId explicitly. The view lookups can then use either the parameter or the field, since they hold the same value. The click listener setup, the check drawable and the final refresh() call stay exactly as they are. Callers pass arguments by position, so no call site changes. There is no behaviour to test beyond the existing settings screen still showing labels and check marks correctly.